The test helper that fakes an installed WeChat registers only a package name. Flows that go through the WeChat SDK, especially sending a pay request and probably sharing, need more of the package to be present. Without it, tests cannot check that recharge and share actually hand an intent to WeChat. The fake install should look complete enough for those flows to run.

Right now `installWeChat` builds a `PackageInfo` with `packageName` "com.tencent.mm" and installs it into the shadow package manager. It leaves `applicationInfo` null. The new recharge and share tests call this helper and then expect the next started activity to target "com.tencent.mm", with the prepay id among the extras. The SDK's pay path probably reads the WeChat app's metadata to find which activity to start. With no `ApplicationInfo` and no meta-data bundle, that lookup fails, so no intent is ever sent.

I'll fill in `applicationInfo` with the same package name and a metaData `Bundle`. The bundle gets the key "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" set to the OrderHandlerUI class name. This is better than stubbing the SDK, because the app code still runs for real. Login tests that rely on the helper should be unaffected. Since `installWeChat` is static and shared, existing callers pick this up automatically. The pay test should pin down the component's package and the prepay id extra.